FormatUtils has several overlapping helpers for measuring and truncating text by weighted length, each called under a different name from different screens. Callers should use one consistently named pair, so every name-length limit counts and truncates text the same way.

This fragment's name watcher measures the text with FormatUtils.countLength in mode 1. When that exceeds maxLength, it replaces the text with FormatUtils.cutToLength and moves the cursor to the end. setText re-enters the watcher, and the recursion stops once the length fits. Other screens, such as CircleCreateActivity's title and description watchers, do the same weighted check with differently named helpers (getTextLength and subTextByLength). That scatters one concept across duplicate entry points that could drift apart. I'm folding them into one weighted-length function and one weighted-truncate function. I'm not adding a local helper in each screen, because that would keep the duplication.

Here I only swap the calls. The mode argument stays 1, the length is still measured on the untrimmed text, and the cursor handling is unchanged. Every other caller of the old names has to move too, so the old helpers can go. A test should confirm that the new pair returns the same counts and cuts as the old one in mode 1. It should also check that a too-long input ends up with a weighted length of at most maxLength, so the watcher's recursion ends.